The user-profile screen has two readability problems that make it hard to maintain. In the activity-result handling, the camera and gallery branches test the result code against a bare -1, and a comment is needed to explain that this means success. In the gender-picker popup, the inflated view is named as if it were the photo chooser, which is misleading next to the real photo code in the same class. The code should say what it means directly, with no change in behaviour, so the next person who edits the photo or gender flows does not misread it.

Right now `onActivityResult` has two branches. Request 1 is the camera, which writes into the photo directory. Request 2 is the gallery pick, which reads a content URI from `data`. Each branch runs only when `resultCode == -1`. The comment above the camera branch says -1 is RESULT_OK, so the literal is correct, but a reader has to trust the comment to know that. Separately, `changegenterpop` inflates `R.layout.change_gender` into a local called `photoView`. That view then supplies the exit and determine buttons and `numberPicker1`, and it becomes the content of `genterpopWindow`. The name probably came from copying the photo popup code. It suggests this popup has something to do with photos, and it doesn't.

Neither issue is a runtime bug. The problem is that the code says something other than what it means. As an Activity subclass (via BaseActivity, presumably), this class can refer to `RESULT_OK` without qualification. Using the framework constant makes the success check self-explanatory, and it stays correct even if someone later reads the code without the comment. A named constant of my own would only duplicate the framework one, so I'll use `RESULT_OK` directly. The existing comment can stay, because it also documents what request 1 writes and where.

For the rename, `genderView` matches what the layout is and what the popup is for. It's a local variable, so the change stays inside `changegenterpop`. I need to update every use of it: the two `setOnClickListener` lookups, the `findViewById` for the NumberPicker, and the `PopupWindow` constructor. If I miss one, the build fails, so the compiler will catch gaps. I'm leaving the misspelled identifiers `changegenterpop`, `genterpopWindow` and `mgenger` alone. They may be referenced elsewhere in the class, and renaming them would grow a readability fix into a wider change.

Behaviour shouldn't change at all. `RESULT_OK` has the same value as the literal it replaces, and the rename is purely local. A test should pin that down. A camera result with RESULT_OK and request code 1 should still enter the bitmap handling. A gallery result with RESULT_OK and request code 2 should still read the URI. A cancelled result on either request should still skip both branches. For the gender popup, I'll check by hand that the exit button dismisses it, that determine sets `now_gender`, and that the picker still shows the `genders` values.